On the expert detail screen, loading more items in the topic, live room or combination tab moves that tab's page counter forward before the server has answered. If the request fails, returns an error, or brings back nothing, the counter stays advanced anyway. The next scroll then skips a page, and the topic tab's full reload asks for more items than are actually on screen. Each tab's counter should only count pages that really got added to the list, so retries fetch the missing page and reloads stay the right size.

Right now the load-more method bumps topicPageCount, liveroomPageCount or combinationPageCount up front and sends the new value as pageNumber. For the topic tab it also copies the value into topicPageIndex, which loadData multiplies by 20 to size its single-page reload. Nothing ever moves these counters back. So a failed request, a non-zero result, or an empty next page still leaves the counter one page ahead. The following load-more asks for the page after the one that never arrived, and a topic refresh asks for 20 more items than are displayed.

Elsewhere in the codebase the same problem is being handled by decrementing pageNumber in the else branch and in onFailure. I'd rather not copy that here, because this method has several exit paths and one shared request for three tabs. Instead I'll compute pageNumber as the tab's counter plus one without changing it. Then I'll advance the counter only inside the branch that actually appends a non-empty next page. In the topic branch that means topicPageIndex = ++topicPageCount, and in the other two branches a plain increment. Failures, error codes, null lists and empty pages then leave the counter alone with no extra code. Empty pages and null lists are the real differences from the rollback approach. Here they don't count, so a later load-more asks for the same page again, which seems right. The field comment on topicPageIndex should say it tracks the last appended page.

A test should pin these cases. After a failed or empty load-more, the next request on that tab still sends page 2. After a successful append, the counter and topicPageIndex both become 2, and the next request sends 3. Each tab's counter moves on its own. Two load-mores fired before either returns would both ask for the same page, and that probably needs a look at how load-more is gated.